The Poco Knights dialog layout has been reworked, and its fragment still wires click handlers to views from the old layout. The dialog should build against the new layout and keep working: tapping the top area dismisses it, and each new button runs its existing action.

Right now the fragment subscribes to clicks on binding.background to dismiss, and on miniPocoButton, normalPocoButton and megaPocoButton. Each of those three calls viewModel.hide() inside pocoKnightFestival?.let and then runs its own follow-up logic. The layout's views are now header, prevButton, nextButton and closeButton, so the old binding properties probably no longer exist and the fragment fails to compile. The smallest fix is to point each existing subscription at its counterpart: header dismisses, and the prev, next and close buttons take over the mini, normal and mega handlers in that order. I keep the handler bodies unchanged rather than rewriting them, so the behaviour moves over without new logic.

Moving dismissal from the background to the header changes where a tap closes the dialog. The nearby code that consumes taps on the dialog body, so they don't reach the background, still needs a look to confirm it makes sense under the new layout. I also need to check that the handler order matches what the buttons' labels suggest, and find any other references to the old view names in the project. A test should check that tapping the header dismisses the dialog, and that each button calls hide() and runs its own branch when a festival is present.